On first launch the welcome screen sets itself up twice, once in onCreate and again in onResume. That requests the guides again and replaces the pager adapter. When the pager has no slides, scrolling divides by a zero count. The screen should set up once and cope with an empty pager.

Right now onResume calls setUp() every time it runs. Since onResume always follows onCreate, the first launch runs setUp twice: the guides are fetched a second time and welcomeFragmentAdapter is swapped for a new one. Its own comment says as much. I want onResume to call setUp only when it hasn't effectively run yet, meaning mPresenter exists and welcomeFragmentAdapter is still null. If there is no presenter, which probably means no component was injected, there is nothing to set up. Removing the call from onResume altogether would be simpler, but keeping the guarded call lets setup still happen in the case where onCreate didn't create the adapter. I should confirm that is the adapter's real null state.

Separately, onPageScrolled computes position % welcomeFragmentAdapter.getCount(), which divides by zero when there are no pages. An early return when the count is 0 handles that. The existing null checks on the buttons still cover callbacks that arrive after unbinding. The same activity in the other module gets matching guards. Tests should check that resuming after create does not call setUp again, and that a scroll callback with an empty adapter does not throw.